The compare screen's body composable still refers to several placeholder type and helper names: TaskScope for its coroutine scope, EmptyModifier.INSTANCE for the empty modifier, and Lambdas.remember for remembered content lambdas. Elsewhere in the project these are being replaced with their real names: CoroutineScope, ModifierCompanion.instance, ContentLambdas.remember and MeasurePolicy. This file should use the same names so that it compiles against the renamed types and reads the same as the rest of the UI code. Behavior must not change.

CompareBody keeps a scope field and takes a constructor parameter typed as TaskScope. When it draws the floating save button, it aligns an empty modifier to the bottom end of the BoxScope and pads it by 16. It then passes content built with Lambdas.remember into Surfaces.render. The surrounding code is moving off those names. In ComposeHelpers, the value that Effects.rememberScope produces is now cast to CoroutineScope, the empty modifier is ModifierCompanion.instance, and layout policies are typed as MeasurePolicy. Once the old names go away, this file would break, and it would also be the odd one out.

This is purely a rename, so I swap the identifiers one for one: the field and constructor parameter type become CoroutineScope, the alignment base becomes ModifierCompanion.instance, and the remember call becomes ContentLambdas.remember. I keep the group key -1470119432, the ComposeLambda arguments (including the kind byte 1), the size and padding values, the elevations, and the trailing 12804102 and 64 flags exactly as they are. Changing any of those would alter recomposition or rendering, and that is not the goal. I considered leaving the old names as aliases so the callers stay untouched, but that keeps two names for one concept, and the other files are already migrating.

Whatever constructs CompareBody has to pass a CoroutineScope now. The constructor call site probably still needs a look to confirm it uses the rememberScope result with the new type. A test should confirm that the file compiles and that the save button still appears bottom-end, 56 by 56, with save and save-as working.